The expanded peripheral notification's action button shows the card's primary-action text, but it should show the card's type name. The broadcast it fires also still puts its extras under the old key set, while the firmware-update screens and the monitor service are moving to one shared key set. If sender and receiver disagree on keys, tapping the button does nothing useful.

Today, for a connected peripheral that has a primary action, the big notification view shows the bottom bar. It labels the button with getCard().getPrimaryActionText() and builds an intent to NotificationProcessingReceiver. That intent carries the peripheral as a Parcelable, an action type of 0 and the MAC address, all keyed by DeviceCentralKeys. The firmware activities and PeripheralMonitorService now read and write these keys through AppConstants. I want this notifier on the same class so that sender and receiver agree. Mixing the two is risky if any key string differs. I still need to check that NotificationProcessingReceiver reads the same AppConstants names.

I'm keeping everything else as it is: the same three extras, the request code from getIndex() and FLAG_UPDATE_CURRENT. Reusing an index therefore still replaces the extras of an existing pending intent rather than stacking them. The label switch to getTypeName() is small, but it changes what users see, so I'll confirm it reads sensibly for each card type. A test should build the notification for a connected peripheral that has a primary action. It should check that the button text equals the type name and that the intent carries the peripheral, actionType 0 and the address under the AppConstants keys.